On one's own profile, tapping the favorites tab and then switching the period before the favorites page has arrived can lose or mix up the tab's posts. The favorites posts should still appear, and the year graph should show. A race like this is easy to reintroduce, so it needs a guarding test.

The profile screen has post tabs, the favorites one being img_postTabFavorite, plus a period toggle, txt_period, that changes the graph. Each action probably kicks off its own asynchronous load. When the period changes while a tab's page is still in flight, the late or restarted request can overwrite or discard the favorites list. The user then sees the wrong posts, or none. I only add a test for this. Whatever fix the profile code needs still has to be checked against it.

The test creates a user "mina" who has favorited one post by "artist". It opens her own profile and taps favorites and period back to back, with no idling in between, so the favorites page is still loading when the period flips. It then waits until the displayed ids match exactly that one post and graph(profile, 0) has 12 points. I read 12 as the year view. Both conditions have to hold together, so the test fails if either the tab contents or the graph is lost.